When a category is tapped in the filter selection popup on the discover screen, the selection is reported but the popup stays open, so users must close it by hand. Picking a category should apply it and close the popup in one step.

In FilterSelectView, each category gets a TextView row whose click listener only calls itemSelectListener?.onItemSelect(category.id, category.name). Nothing closes the view afterward, so it stays on screen covering the results the user just filtered. The class appears to have a dismiss() method already, so the fix is to call it in the same click handler, right after notifying the listener.

I could leave closing to each caller inside its onItemSelect, but every caller would have to remember it. Closing the popup on selection is the view's own concern, so it belongs here. I call dismiss() after the callback so the listener still sees the view open and gets the selection first. A null listener still closes the popup. I should check that dismiss() behaves if the listener already closes or resets the view. A test should tap a row and confirm onItemSelect gets that category's id and name and that the popup is then dismissed.